Picking files from the Downloads provider sometimes gives no path even though the file is there. Today only the first downloads content URI is queried: if it finds nothing, the other one is never tried. A non-numeric id can also yield an empty path. In the second downloads branch, a URI left over from an earlier call can be reused. Resolution should try every known downloads location and never return stale or empty results.

In the downloads-document branch, the loop over `contentUriPrefixesToTry` always leaves on its first pass. The try block returns whatever `queryDataColumn` gives for "content://downloads/public_downloads", even null. The catch, reached when `Long.valueOf(id)` fails on a non-numeric id, returns the URI path with the raw prefixes stripped, even if that is empty. So "content://downloads/my_downloads" is never queried. I want the loop to return only a non-null query result and otherwise go on to the next prefix. In the catch, I return the stripped raw path only if it is non-empty. If it is empty, I break, because the id does not change between passes, so every later prefix would fail the same way. For the check I plan to use `isNonEmpty`, which is probably an existing helper in this class; that still needs a look. I should fix the comment on the catch so it says non-empty, because nothing here checks that the file exists.

In the second branch, `FilePathResolver.downloadsUri` is a static field. When the id is non-numeric, the assignment throws and is only logged, so the field keeps the URI from an earlier call. I clear it to null before the try. Tests should cover four cases. A first prefix that returns null should fall through to my_downloads. A non-numeric id with an empty raw path should not return an empty string. A non-numeric id with a usable path should still return it. A failed parse should leave `downloadsUri` null instead of a previous value.